Pasting rich text leaks pooled Parcel objects. Each styled span obtains a Parcel to read its encoded style data, but the Parcel is never returned to the pool. A malformed Base64 value also leaves an already-obtained Parcel behind. Paste should release every Parcel it takes.

For each span in the pasted text, the paste coroutine calls Parcel.obtain() and then runs Base64.decode on span.value. Because obtain() comes first, a malformed value makes decode throw IllegalArgumentException, which ends the paste with the Parcel never released. Even on a clean decode, the code unmarshalls the bytes, reads the style fields into locals such as color and fontSize, and builds a SpanStyleHolder without ever calling recycle(). So every styled span permanently takes a Parcel from the pool.

My fix is to decode first, so a bad value throws before anything is obtained, and to call parcel.recycle() once the reads are finished and before SpanStyleHolder is built. I considered a try/finally around the reads. It would also cover exceptions thrown during the reads themselves, but the long read block would need re-indenting. I still need to check whether anything in that block can throw or return early, because such a path would skip the recycle. Only the extracted values go on to SpanStyleHolder, so the Parcel is probably no longer needed after that point. A test should paste several styled spans plus one malformed value, then check that the styles still apply and that the malformed value still ends the paste as it does today.